When the MDB export cannot open its zip archive, for example because a folder already sits at that path, the user is not clearly told why. The export should report exactly one message, and that message should name the archive file.

When opening the archive fails, the MdbArchiver export probably reports a bare exception text that never names the file. It may also report a second error while it tidies up, such as failing to close an archive that was never opened. To keep the export's own error as the only one shown, ExportTask gets closeArchiveQuietly and closeQuietly, which drop errors raised during cleanup. compressFolder also closes the archive in a finally block, so a failed addEntry still releases the file. The failure message itself has to include the archive's file name.

The test makes the archive unopenable by deleting TestSupport.ZIP and creating a directory at that path. It runs MdbArchiver on an empty temp folder and asserts that exactly one message comes back and that it contains ZIP.getName(). The finally block removes the directory so later tests can write the zip normally.